Several screens and shared components now ask the user session for the user's login state, city, phone, working-city source, login progress, location-permission status, permission map, district map, user info, and a way to end the session. They use names that the session class does not offer today, so those callers cannot compile or run against it. For example, the search list screens need the working city and fall back to another city when none is set. The session should answer all of these requests from the state it already holds, without changing how existing callers behave.

UserSession already holds everything these callers need. It has loggedIn and isLoggedIn, a main city and a working city, the account key (the phone), the userInfo bean with a non-null fallback in getUserInfo, the stringBeans map keyed by value, the districts map, and clear(). The other code uses different names for these. One example is the search fragments, which compute sourceType from getUserInfo().getSourceType() and use analytics getCityId() when the result is 0. So the real problem is a vocabulary mismatch, not missing data.

I could rename the existing methods, but getDistricts, isLoggedIn, getUserInfo and clear have their own callers. One of them is the new SessionManager in the application class, which calls isLoggedIn and clear. I keep those methods and add thin delegating methods alongside them, so there is one source of truth. getSourceType returns the working city id. The search fragments rely on that being 0 when there is no user information, as the doc comment states. getProgress is simply 100 when logged in and 0 otherwise. getPermissions returns the live stringBeans map, not a copy, which matches how getDistricts already behaves. isLocationAllowed checks ACCESS_COARSE_LOCATION through ContextCompat. For the context it uses ZenoApplication.initBaseInfo(); that name is unclear, and I still need to confirm that it really returns a usable Context at every point where this can be called.

There are edge cases to keep in mind. finish() is just clear(), so it inherits clear's documented quirk: the phone is not reset, and getMobile still returns the old number after finish. getUser never returns null, because it goes through getUserInfo. setCityId writes the main city, not the working city. So getCityId and getSourceType can differ, and callers need to choose the right one.

A test should check that each new accessor matches the accessor it delegates to. It should check that getSourceType is 0 for a session with no working city, so the fragment fallback takes effect. It should check that getProgress switches between 0 and 100 with setLoggedIn. It should check that finish leaves the session logged out with an empty token while getMobile still returns the previous phone.